When fetching a remote file fails partway through, for example with a non-OK response, a read error or any other exception, the HTTP connection is never released. Failed fetches should clean up their connection just as successful ones do, so that repeated failures don't leak network resources.

Right now getRemoteUTF8File declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the happy path. If opening the stream, reading or checking the response code throws, control jumps to one of the two catch blocks (IOException or the general Exception). Each logs and returns null without touching the connection, which is out of scope there anyway. So every failure leaves the connection open.

I'll hoist the declaration above the try, initialised to null, and disconnect in both catch blocks, guarded by a null check for the case where the URL or openConnection() throws before assignment. A finally block would be tidier, but the success path already disconnects before the catches, so adding the call to each catch is the smaller change. I still need to check whether the non-OK response branch disconnects on its own. A test should make the fetch throw and confirm that disconnect is called and null is returned.